Several places still cast values they get from typed collections, such as child lists, the pseudo-element stack, notification lists and the dirty map, back to the type those collections already hold. The casts are noise now that the collections are generic. They should go, so the code reads cleanly and compiler warnings about redundant casts stop. Behaviour must stay exactly the same.

In PageParserUpdate, the element start handler takes the top of m_pseudoElementStack and casts it to PseudoPageElement. The sequence update casts the result of realElement.getChildren().get(realChildIndex) to PageElement. Other classes do the same with getChildren(), toArray and m_dirtyList.get. These casts are probably left over from before the collections got type parameters. If getChildren() and the stack are already typed for these element types, the casts are redundant, and taking them out changes nothing at runtime.

I am only dropping casts whose target is the collection's element type, or an array of it in the toArray calls. I leave alone the downcasts to subtypes such as MENUITEMElement, and the ones on raw iterators like the dirty-list key iterator. Those still need a cast, or a wider rework. Before each edit I need to confirm the declared generic type of each field and getter, or the code will not compile. The compiler is the real check here. The existing tests only need to keep passing, and no new test is needed.